When the make-up studio page sends an event kind the app doesn't handle, such as "product_try_on", it should be ignored and leave the bag as it was. The bridge should also keep working for the events that follow.

Today the studio fragment decodes bridge messages with a Json that only sets ignoreUnknownKeys. It has no serializers module. The decode test shows that an unknown kind falls back to BeautyCreatorEventDefault when EventSerializersModule is present, and that test builds its own Json for the purpose. The fragment's Json lacks the module, so an unrecognised "message" probably fails to decode. I could set serializersModule on the fragment inline, the way that test did. I'd rather apply the shared configuration block PluginBlocks(23), which covers both the event module and ignoreUnknownKeys. Then the fragment and StudioEventDecodeTest decode through the same setup and can't drift apart. I'll switch the decode test's Json to that block too. Its unknown-event case will carry an extra "sku" key, to show that stray keys are still ignored.

The edge case that matters is an unknown kind that still carries a SKU. It must not be read as an add-to-bag. In BeautyToolsJobsTest, after the first product is in the bag, I'll post a "product_try_on" message with sku LIP-WN-02 and check that basketCount stays at 1. The existing add-all post then needs to take the count to 3. That shows the bridge still handles later events.